The level loader fills the game canvas with fields whose names say nothing about what they hold: "anim rows", "monster rows", "gate rows", "special rows", "anim tiles A/B", "trap records", "map tiles/overlay". In play these are bee groups, bees, switches, toggles and portals, and the background and object layers of the map. Anyone reading or testing the code has to guess. The names should say what the game means. Loading the resource tables for images, scripts and sounds should also be easy to call on its own, so a test harness can check each table. Game behaviour must not change.

Today the script reader in DataManager handles each opcode by writing into a canvas field with a vague name. Opcode 2 stores a byte in animGroupCount. Opcode 3 reads five bytes into a row and appends it to animRows. Opcode 4 appends a five-byte row to monsterRows. Opcode 6 appends to switchRows and switchStates. Opcode 7 skips a byte and stores gateCount. Opcode 8 fills gateRows and gateStates. Opcode 9 sets specialRowCount. Opcode 10 appends a fourteen-byte row to specialRows. The tile scan sets hasAnimTilesA for '.', '/' and '0', hasAnimTilesB for '\u001d' and '\u001e', and hasTrapRecords for '%'. It then writes each byte into mapTiles and mapOverlay at [i / 18][i % 18]. All of this reads and stores correctly. The only problem is that the names hide what the data is.

I rename each target to match its role in the game. animGroupCount and animRows become beeGroupCount and beeGroupList, and monsterRows becomes beeList. switchRows becomes switchData, while switchStates keeps its name. gateCount, gateRows and gateStates become toggleCount, toggleData and toggleStates. specialRowCount and specialRows become portalCount and portalList. The tile flags become hasBees, hasSwitches and hasPortals, and the map layers become mapBg and mapObjects. openRecords becomes openRanking, because it opens the score table. The byte counts, loop bounds and the 18-wide indexing stay exactly as they are. This is a pure rename and must not move any read.

I could keep the old fields and add better-named aliases on the canvas, but then two names would point at the same vectors. Anything that reassigns one side would make them drift apart. A clean rename is simpler. The catch is that GameCanvas declares these fields and probably reads them in many places: drawing, movement, switch handling and portal handling. Every use there has to be renamed in the same step, and so does every caller of openRecords, or the build breaks. I still need to search the project for each old name.

For loading, I add initData, which runs loadImageTable and then loadScriptTable. I also add initSound, which loads the entry table of resourceFiles[2], copies entryCount, entryNames and entryRanges into soundCount, soundNames and soundRanges, and then calls clearEntries. This follows the pattern of the method just above. The copy has to happen before clearEntries. Because only references are copied, I need to check that clearEntries drops the shared fields and does not empty the arrays in place, or the sound table would vanish. I also need to look at where startup loads these tables today, so that nothing loads twice or too late.

There is one edge in the tile scan: a single tile byte goes through two separate switches. A bee tile and a switch or portal tile are independent flags, and the rename must keep that structure as it is.

The tests should pin down the following. The image ranges lie back to back, and the last one ends exactly at the end of the image file. Every image entry carries 'P' at offset 1, and tick.png loads at 176 by 32. The sound names come out as title.mid, vict.mid and fail.mid, in that order. The script entry 1.txt starts with byte 44. On the ranking side, after openRanking and six updateScores calls, only the five highest scores are kept, highest first. End to end, starting a new game should reach level 1 with three coins and object 42 at the player's cell. This shows that the renamed map layers are filled as before.